The order screens build their display text in inconsistent, roundabout ways. Several note fields on the ticket order confirmation screen (the over-standard fare reason, the flight reason note and the "no train" reason) prepend an empty string to a value that is already text, after a null check. The same pattern appears in the contacts screen, and the hotel screens each format totals differently. Tidy these so the code says plainly what it shows, and keep every visible result the same: null still shows as empty and the note rows still appear only when they have text.

In the confirmation screen, `tv_zdpjyy`, `tv_hbzdpj` and `tv_no_train` each get their text from a ternary. A null value gives an empty string; otherwise the code uses `"" +` the getter result. The visibility checks that follow (`ll_zdpjyy`, `ll_hbzdpj`, `ll_no_trian`) compare the text against the empty string. The `"" +` adds nothing when the getter already returns a String. It only hides the type and suggests a conversion is needed. So I drop the prefix and pass the value straight through, keeping the null guard. Null still maps to empty, and a non-null String is unchanged, so the visibility logic behaves exactly as before.

The one case that needs care is the getter type. If `getORDER_NPCONTENT`, `getORDER_WXZBHBZDPJYY_CONTENT` or `getORDER_NTRAINCONTENT` returned something other than a CharSequence, then removing the concatenation would fail to compile. I need to confirm they are plain String properties before relying on this. I'm not replacing the ternaries with a shared null-to-empty helper, because the cleanup is meant to stay minimal and readable in place. The contacts screen gets the same treatment for the link name and phone.

The companion work on the hotel screens moves their duplicated whole-or-fractional total formatting onto one shared formatter. That way "358.80" renders the same everywhere, and the booking screen can submit the total it displays instead of recomputing it. A test here should pin down three things: each field shows empty for null and shows the exact string otherwise, the note rows stay hidden for empty values, and the divider between the two note rows appears only when both rows are visible.